The lottery history list adapter no longer matches the helpers it depends on. The context lookup, the 6hc number grid adapter, the ball adapter with its mode switch, and the ball-list builder used for pk10 rows have all been renamed or moved, and the related trend screens are being updated the same way. This adapter still uses the old names, so it stops building. It should be brought in line with the current helpers. Every lottery type must keep rendering exactly as it does now: the same grids, the same column counts and the same summary lines.

In onBindViewHolder, each history row gets a fresh grid adapter chosen by lottery type. For 6hc the summary is hidden, the number is split on plus signs, and a NumberGridAdapter receives that list plus the prize time. Every other type builds a BallAdapter2 from the comma-split number. Then a switch on lotteryType decides summary visibility and the special-mode flag. That flag is true only for pcdd; ksan, ssc and the default branch set it to false. The pk10 branch is different: it builds a PK10Adapter from StringUtils.buildBallList. The context comes from ViewHolderUtils.getContext.

The need is mechanical. The helpers this file calls now have new names. The context lookup is ViewHolderUtils.contextOf. The 6hc grid is RecentLotteryAdapter, with setItems and setDate. The ball adapter is LotteryBallAdapter, its flag is setSumMode, and the ball-list builder for pk10 is LotteryTrendBuilder.buildBallList. Until this file uses those names it won't compile, so I'm doing the rename here rather than redesigning anything.

I could leave thin aliases under the old names so this file stays untouched. I'd rather not. Two names for one thing is the confusion the rename is meant to end, and the related pieces are moving to their new names together: HotFragment's setter, the presenter's listener methods, and the date picker in TrendActivity. So I call the current names directly and keep each call in the same place and order as now.

The one real risk is LotteryBallAdapter's constructor, which takes a second argument. I plan to pass null, and I still need to confirm what that argument is and that a null value doesn't break getView or any click handling. I also need to check that setDate stores the prize time the way the old setter did, and that setSumMode(true) still produces the derived sum expression for pcdd. The pcdd branch takes its column count from the adapter's data rather than from lotteryData, so any change in how many entries the renamed adapter produces in sum mode would show up as a wrong column count. The null-or-empty lotteryType case stays as it is: no switch branch runs and the grid keeps whatever state it already had. I am not touching that here.

The 6hc branch still sets one column per split entry. The pk10 branch still takes its column count from lotteryData, not from the ball list, so that quirk is unchanged by the builder's new home. The margin reset at the top of the bind remains in place.

A test should bind one row for each type: 6hc, ksan, ssc, pcdd, pk10 and an unknown type. For each it should check three things. First, summary visibility: hidden for 6hc and the default branch, shown for ksan, ssc and pcdd. Second, the grid's column count. Third, which adapter is set on the grid. It should also check that sum mode is on only for pcdd, and that a 6hc row's adapter receives the prize time. A compile-level check that nothing still refers to the old names across the trend screens would catch leftovers from the wider rename.